The input-device listener and the gamepad check in ALSurfaceView use unclear local and parameter names. The callbacks take a parameter called arg0, which hides that it is a device id. The locals holding the system InputManager are called mInputManager, even though the m prefix marks fields elsewhere in the class, as in mInputDeviceListener. Readers can mistake a local for a field. I want these names to say what they hold and to follow the field and local convention, with no change in behaviour. This matches a wider naming cleanup going on in the Android layer.

Today the anonymous InputManager.InputDeviceListener overrides onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved. Each takes an int named arg0, ignores it, and calls ALSetPadEnable(UpdatePad()). UpdatePad gets the InputManager from _Activity through Context.INPUT_SERVICE. On JELLY_BEAN and later it walks getInputDeviceIds() and reports true if any non-null device's sources contain every bit of SOURCE_GAMEPAD. The constructor gets the InputManager the same way and registers the listener with a new Handler, under the same version guard. In both methods the local is called mInputManager.

The trouble is only in the names. arg0 tells the reader nothing about the value. The callback contract passes a device id, so deviceId is the obvious name even though the body ignores it. mInputManager looks like a field but is a short-lived local in two separate methods. The field mInputDeviceListener sits right next to it, so the confusion is easy. I'll rename the locals to inputManager and leave the actual field as it is.

I considered promoting the InputManager to a real field and fetching it once, since both methods repeat the same getSystemService call. That would change behaviour and lifetime, though: the service would be kept across the object's life. It goes beyond a naming cleanup, so I'll keep two separate locals. I also leave the repeated getInputDeviceIds() calls inside the loop alone for the same reason. Every comparison, the API-level guard, the null check and the registration stay exactly as they are.

Other classes are getting the same treatment, such as the ALActivity parameters and the header-parsing names in ALHttpThread. I should check that nothing else in this file reads mInputManager as if it were a field before I rename it. Since this is a pure rename, the test is simply that the code compiles and that gamepad detection still gives the same result when devices are added, changed or removed.